Several view binding classes, including the FAQ dialog binding, find their child views through a single-letter helper in a Compose key-input package, which is unclear. They cast each result by hand. Nothing about that helper says it is a view lookup, and the bindings should not rely on Compose internals to find views in a classic layout. I want these bindings to use the standard child-view lookup that the view binding library provides. Their behaviour must stay as it is: every required view is checked, and a missing one still aborts binding.

In `FaqDialogBinding`'s bind path, each required ID runs inside the labelled `missingId` block. The code assigns `id`, calls `c.o(id, rootView)`, casts the result to the field type, and breaks out of the block if the result is null. This covers the expandable list, the two edit texts, the icon, the layout and the text views. `tvHeader` is looked up into a local named `tvDontAskAgain` only to confirm the view exists; the constructor call does not keep it. The only import serving these lookups is `androidx.compose.ui.input.key.c`. Its purpose is unclear from the name, and it ties a plain ViewBinding class to a Compose package.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `c`. That helper is generic and infers the return type from the assignment, so the explicit casts go away. A view of the wrong type should still fail with a ClassCastException at the assignment, as the casts do now. A null result still reaches the existing `== null` check and `break missingId`. I prefer this to plain `rootView.findViewById`, partly because it is the form the binding library itself uses, and partly because the sibling bindings are moving to it as well, which keeps them all consistent. I keep the control flow, the order of IDs, and the local names exactly as they are, including the oddly named `tvDontAskAgain` for `tvHeader`.

The one trap is argument order. The old helper takes `(id, view)` and the new one takes `(view, id)`. Here the parent is always `rootView`, but in the other bindings some lookups run under a nested container such as `barChart`. Those must keep that container as the parent so each duplicated ID is still found in its own subtree. Lookups typed as plain `View`, such as the ones later passed to another binding's `bind`, and checks that compare the call result directly with null, need no cast. Each of these files also needs the new import, and the old reference has to be removed wherever it is fully qualified. I still need to look for any remaining uses of `c.o` elsewhere in the project.

A test should inflate the FAQ layout and confirm that every kept field binds to a non-null view of the right type. It should also check that dropping any single required ID, `tvHeader` included, still makes binding fail through the missing-ID path that follows the block. If feasible, a third test should confirm that a view of the wrong type under a required ID still throws ClassCastException and does not quietly bind.